When the module list fetch on the add-module screen fails authentication, the user sees "Network Error" instead of "Authentication Error", because the check looks for the wrong status code. The connection and reader are also not released if reading or parsing throws partway through. The user should see the correct authentication message, and resources should always be released after each request.

The fetch opens an HttpsURLConnection through CommonFunction.prepareGetRequest. It reads the body only on a 200, closes the BufferedReader after the read loop, and never disconnects the connection. If readLine throws, in.close() is skipped. If anything throws later, such as JSONObject parsing or the database inserts, the connection stays open. The error branch also compares responseCode to 505, which is HTTP Version Not Supported. An expired or invalid token comes back as 401, so the user gets the generic "Network Error" toast.

I'll compare against 401, wrap the read loop in try/finally so the reader always closes, and wrap everything from getResponseCode onward in try/finally that calls urlConnection.disconnect(). I'm keeping plain try/finally rather than try-with-resources. HttpsURLConnection isn't AutoCloseable, and the reader is created only inside the 200 branch, so try/finally changes the structure the least. Exceptions still go to whatever outer handler exists now. A test should check that a 401 shows "Authentication Error", that other non-200 codes still show "Network Error", and that disconnect runs even when parsing fails.